The recharge button in the room toolbar still reaches the room and the local player through the old names (chatRoom, playerManager.self). The rest of the room views now use room and localPlayer, so this button must follow them to keep building and opening the pay screen.

Today RechargeButton checks AppDisplay.current.chatRoom.playerManager.self.isUser(). When that passes, it starts Room_Pay with the room's roomcno, cast to long, under the "roomidx" extra and logs it. Everyone else gets only the login check. The room model is being renamed across the views: the room field is now room, and the player manager exposes localPlayer instead of self. ChatInputView, PlayerItemView and the new room helpers already use these names, so this button is one of the leftover call sites.

I only swap the accessors, chatRoom to room and self to localPlayer. I keep the behaviour unchanged: the same isUser() branch, the same extra key, the same long cast and the same log text. I don't introduce a local alias here because ChatInputView uses the plain field paths. I still need to search the project for any remaining chatRoom or playerManager.self references. A test should pin down two things. A user tap yields an intent for Room_Pay carrying "roomidx" as a long equal to room.roomcno, and a non-user falls to the login check.